MenuView still calls model and smartphone-data accessors that the views around it have stopped using. It reads menu visibility from the settings, proximity through isProximityNear, and screen width through getResolutionWidth. The neighbouring views now read state from the model's stage and use the current accessor names. MenuView should read the same state the same way, so the edit toggle button's visibility and alpha, and the view's fixed scale, keep behaving exactly as they do today.

Today MenuView hides the edit toggle button with View.GONE when getSettings().isMenuShown() is false and the display config's isHideWhenMenuInvisibleValue() is set. Otherwise the button stays visible and only its alpha changes. A near proximity reading with the sensor enabled forces alpha to 0. getFixedScale bases its result on getResolutionWidth(), and the comment says a width below 1300 px gives 1.25. CloseView, which extends MenuView, already decides visibility from the stage's isMenuVisible(), and the other views are moving from createMainStage() to getStage(). So I read menu visibility from getModel().getStage().isMenuVisible() instead of keeping a second copy in the settings. I call getProximityNear() to match the smartphone data accessor CloseView already uses, and getDisplaySizeX() for the width. The old names probably no longer resolve.

This is purely a rename, so every condition keeps its exact shape. The proximity override still wins inside the alpha branch, and the GONE case still needs both the invisible menu and the config flag. isProximitySensorEnabled() still comes from getSettings(). CloseView uses the stage's isProximityHidingEnabled() instead, so that split probably needs a look later. A test should pin down three things: GONE when the menu is invisible and the hide flag is set, alpha 0 when proximity is near with the sensor enabled, and the scale on either side of the 1300 px width.